The toolbar base item's constructor parameters for text and icons have names that differ from item to item: title, titleId, primaryTextRes, secondaryTextRes, descriptionId, and a getMoreLabel() accessor. Each item means the same thing by them, so the names should be unified under one consistent vocabulary. That would make toolbar items easier to read and to write.

SEToolbarAlignItem passes its caption to SEToolbarBaseItem as `title`. In its more-panel composable it calls `getMoreLabel()` for the MoreToolbarItem label. Other subclasses pass the same concepts under other names. The webtoon item uses iconId, titleId and descriptionId, where descriptionId actually carries a drawable. The deprecated SEToolbarTextItem uses primaryTextRes and secondaryTextRes. The base class is probably being renamed to `icon`, `label`, `moreIcon` and `moreLabel`, with the more label exposed as a property rather than a getter. So in this file I rename `title` to `label` and read `moreLabel` directly.

I keep contentDescription, itemType and the alignment-driven moreIconRes and labelRes untouched. Every other SEToolbarBaseItem subclass needs the same renames, or it won't compile. The compiler is the main check. A test should still confirm that the align item's label and its more-panel label resolve to the same string resources as before.